When a command times out in the Nimbus client, its reply can still arrive later. That late reply is then taken as the answer to the next command, so the client moves on too early and commands and replies fall out of step. A late reply should never count as the answer to a later command. Each command should wait for its own reply.

Right now each command clears the semaphore with `replies.drainPermits()`, sends the request, and waits with `tryAcquire(replyTimeout, ...)`. On a timeout it only prints "TIMEOUT". The reply handler always calls `replies.release()`. If a reply for a timed-out request shows up after the next command has drained and sent, its permit satisfies the wrong wait. The drain only helps when the stale reply lands before the next drain. So I want to track how many replies are still owed to timed-out requests in a `late` counter. The handler uses up one owed reply instead of releasing a permit, and only releases when nothing is owed. Both sides guard the counter by synchronizing on `replies`.

One edge case matters. A reply can arrive just after the timed wait gives up but before the client counts the request as late. So under the lock I try one more non-blocking `tryAcquire()`, and only if that fails do I increment `late` and print TIMEOUT. This scheme assumes owed replies come back in order before replies to newer requests, which probably holds. `StorageExample` has the same problem with its queue and needs the same treatment. A test should delay one reply past the timeout, then check that the next command still waits for its own reply.